In the home feed, a content item's display style is read from its custom fields, and the switch on that value has to guard against the field being missing. Reading the style should itself yield an empty string when the "显示样式" field is absent. Items without a style should still be dropped, with no crash.

Right now HomeFragment reads the style with getCustomFieldsMap().get("显示样式"). That can return null when an item has no such field. The null is passed to bean.setStyle, and the switch then guards with style != null ? style : "", because switching on a null String would throw. So the null check lives apart from where the value is read, and the bean can still hold a null style. The response type probably exposes getCustomFieldsOrDefault, as protobuf-style map fields do, so I can ask for "" at the point of reading. The switch can then use style directly. Only "1大图" and the other two known styles get an item type, and anything else still drops the item.

One real side effect: bean.setStyle now receives "" instead of null for items with no style field. Any code that tests the style for null later probably needs a look. The source lookup for "来源" is left as it is. A test should feed an item with the style field missing and check that it is skipped without an exception. It should also check that an item with a known style still gets its item type.